Performance test reports get mixed up between NE/slot pairs: NE 1 slot 23 and NE 12 slot 3 share one report. Also, after unregistering, a report still counts as registered, so it may not register its listeners again. Each pair should have its own report, and unregistering should actually reset the registration state.

getTthTestReport builds its reportMap key by joining String.valueOf(neID) and String.valueOf(slotid) with nothing between them. Different pairs can therefore produce the same string, for example 1/23 and 12/3 both giving "123", and the second caller silently gets the first caller's report. Putting a "-" between the two numbers makes every key unique for a given pair. The key is only used inside this map, so changing its format should not affect stored data elsewhere, though I'd still check that no other code builds these keys by hand. The check-then-put is still unsynchronized, and I'm not touching that here.

unregister() removes the listeners through TENECommMgr but leaves hasRegister true. The registration path probably checks that flag before registering, so a report that was unregistered would never come back. I'll set hasRegister to false at the end and update the doc comment to match. Collected rows stay in the report. Tests should cover distinct reports for 1/23 and 12/3, and a register, unregister, register cycle that restores the listeners.